CategoryTitlesAdapter, the adapter for the category tab row, depends on helper names that say nothing about what they are. Its click callback is typed as wa.l<Integer, na.k_2>, and its null checks go through q5.f_2.m and q5.f_2.l. Kotlin callers cannot pass an ordinary lambda to it, readers cannot tell what the checks do, and the constructor runs a statement before super(), which does not compile.

The adapter should use the standard Kotlin function, Unit and null-check types, match the sibling adapters being updated the same way, and build cleanly. Behaviour must not change.

Right now the adapter keeps its click handler in onCategoryClick, typed with unclear names, wa.l for a one-argument function and na.k_2 for its return type. Callers pass it as wa.l<? super Integer, na.k_2>, and the constructor casts it down to the field type. Argument and findViewById checks call q5.f_2.m and q5.f_2.l, each with a name string: "categories", "parent", and the findViewById messages. From how they are called, m probably checks a parameter and l checks an expression result. That lines up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and wa.l with na.k_2 reads as Function1 returning Unit. The constructor also calls q5.f_2.m(categories, ...) before super(). Java requires super() to come first, so this file cannot compile as it is.

I'll switch to the real types: Function1<Integer, Unit> for the field, Function1<? super Integer, Unit> for the constructor parameter, and Intrinsics for every check. I'll keep every message string exactly as it is, so failures still name the same parameter or expression. I'll also move the categories check to just after super(). I could keep the unclear helpers and only reorder the constructor, but that leaves a callback type Kotlin callers can't match with a lambda. The sibling adapters, BannerCategoriesAdapter, CategoryMenuAdapter and AmountAdapter, are moving to Function1/2/3, Unit and Intrinsics in the same pass, so this one should match them.

Edge cases: the cast from the wildcard parameter to Function1<Integer, Unit> stays an unchecked cast, the same as before, and it is harmless because the adapter only ever passes Integers in. Only categories is null-checked in the constructor, not context. I'm not changing that here, since it would change behaviour, but it may be worth a separate look. Moving the check after super() only changes when the check runs. It still runs before any field is assigned. Callers that built the old callback type will need a look to confirm they now pass a Kotlin lambda or a Function1. Other files in the project probably use the same helpers and need the same treatment.

A test should pin down three things. Constructing the adapter with null categories should fail with a message naming "categories". Passing a null parent to onCreateViewHolder should fail naming "parent". A row click should deliver the expected Integer position to the Function1 callback, and the first row should still be styled as selected because the selection starts at 0.